HOSE codes miss some ring closures. A neighbour that sits in the parent's own sphere, not the sphere being built, is silently ignored. Odd-membered rings then get the same code as open chains, which blurs shift predictions. Such closures should be marked with "&" like any other.

When the predictor builds the next sphere, it walks each parent's ligands. A ligand not yet placed becomes a child. An already placed ligand counts as a closure only if it is in the current sphere. That misses a bond between two atoms of the same shell. In an odd ring, say a cyclopropane or five-membered ring, the two atoms at the far end of the ring are both in `previous` and bonded to each other. That bond never gets an "&", so the ring looks like an open chain. The class comment has to say the same, so I'm widening it too.

The fix is to also count a closure when `previous.contains(ligand)`. The parent's own parent is also in placed, but it is in neither set, so it still gets no mark. A same-shell bond is seen from both ends, so it gets an "&" on each side. That is symmetric, which is fine. A test should show that cyclopentane and pentane give different codes.